The save and play threads in the voice recording screen both write their result into one shared activity field, `isPlayFinish`. When a play and a save run close together, one thread can read the other's result and post the wrong completion message. Each thread should act only on the outcome of its own processing call.

Right now `PlayerThread` and `SaveThread` each assign the return value of `Utils.fix` to the instance field `isPlayFinish`. Then they log it and branch on it: 666 for play, 103 for save. Nothing else in this part of the activity seems to need the field. Because it is shared and unsynchronized, a save that finishes between another thread's assignment and its check can flip the value that thread sees. The save path (mode 1 with `setSavePath()`) and the play path (mode 0 with an empty path) are separate operations, so mixing their results is plainly a bug. I'll turn the field into a local `boolean` inside each `run()` and delete the field declaration. That is simpler than adding `volatile` or locks, because no caller needs the value after the thread ends.

I should still grep the activity for any other read of `isPlayFinish`, for example in a handler. If one exists, deleting the field won't compile, and that code would need a different signal. The voice transfer activity has the same pattern across its play, save and share runnables on a cached pool, so it gets the same fix. Its comment that lists the shared fields should also drop `isPlayFinish`. A test should start a play and a save together, make one `fix` fail, and check that each thread posts the message for its own result.